In the purchase dispatch list, pulling up to load more asks for the same page that is already shown, so no new records appear. The list is also not properly told when rows are appended or cleared. Paging should fetch the next page, and rows should appear and disappear correctly.

The load-more listener calls mPresenter.getDispatchList(signId, pageNum), which is the same argument the refresh path uses. So a pull-up re-requests the current page instead of the following one. I'll pass pageNum + 1. I still need to check where pageNum is advanced after a successful load. It probably happens in the success callback, and if so it should stay there rather than be incremented in the listener, so that a failed request does not skip a page.

The adapter notifications are also wrong. After addAll, the code calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so it should be notifyItemRangeInserted with the same start, mList.size - it.size, and the same count. The clear path reads the size first and then calls notifyItemRangeChanged(adapter.itemCount - range, range). After clear() that start index is negative. It should be notifyItemRangeRemoved(0, range).

A test should check that load-more requests page pageNum + 1, that appended rows appear after the existing ones, and that clearing empties the view without inconsistency errors.